The upload job service is hard to read and maintain. Its job scheduling, job builder settings and Realm write calls use opaque single-letter method and constant names such as b, a, x.a and w.a, so nobody can tell what the job is configured to do or how the EventRecord gets stored. The job services around it have the same problem. I want this service written against the descriptive library APIs, and against the current UriUtils helper names, with the same job behaviour as today. That way the scheduling and persistence logic can be reviewed, debugged and changed with confidence.

Right now enqueueUpload builds a FirebaseJobDispatcher on a GooglePlayDriver and hands the job to dispatcher.b. buildUploadJob chains .b(false), .a(false), .a(x.a), .a(1) and .a(w.a) between setService/setTag and setExtras/build. In onStartJob the EventRecord gets its path from UriUtils.getFileName, truncated to 100, when no category dir is passed. Otherwise the path is the category dir. The checksum is the URI string, the category comes from UriUtils.getFileCategory, and the record is written through realm.a inside realm.a(Transaction). None of this says what it means. Which boolean is recurring and which is replace-current, what trigger, what retry strategy, and whether the write is an insert or an upsert are all unclear from the names.

The fix is to put the library's named API in place. Scheduling becomes mustSchedule, which probably throws when scheduling fails instead of returning a result code. The builder becomes setRecurring(false), setReplaceCurrent(false), setTrigger(Trigger.NOW), setLifetime(1) and setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL). The Realm calls become executeTransaction and insertOrUpdate. The literal 1 for lifetime stays a literal, because I'm keeping the value exactly as it is. I prefer this over wrapping the odd calls in local helpers. Helpers would keep the unclear names alive underneath and leave this file out of step with its sibling job services.

UriUtils is changing alongside, so the calls move to getTruncatedFileName and getMediaType with the same 100 limit and arguments. The media type value now goes through record.setCount rather than setCategory. That field mapping still needs a look against the EventRecord model to confirm it is the intended column. The tracking service writes the same value through setVersion on CachedRecord, so the two should be checked together. The same treatment has to land in the download-tracking, cleanup and token-refresh job services, including their Joda-Time and Realm query calls, so the whole set compiles against one API surface.

A test should build the upload job and assert four things: it is non-recurring, it does not replace the current job, it uses Trigger.NOW and the default exponential retry, and its tag is TAG plus "_" plus contextType plus "_" plus contextId with the extras attached. For onStartJob, it should check that an empty category dir gives the truncated file name as the path and a non-empty one is used as-is. It should also check that the checksum equals the URI string and that the record is persisted in a transaction.